The location package's remove-updates operation is typed against unclear single-letter interfaces and casts its arguments to equally opaque types, so nobody can tell what it does or which service call it makes. It should be expressed in terms of the standard Play services remote-call and task-completion types and the named location service method, matching the rest of the package.

Right now RemoveUpdatesOperation implements ie.n_2 and, in accept, wraps the second argument (cast to yf.n_2) in a TaskCompletionCallback, then casts the first to if_.a0_2 and calls E with the stored PendingIntent. The behaviour is straightforward, but every name hides it. I am moving the related classes (RequestUpdatesOperation, OneShotCallback, LocationServices) onto RemoteCall, TaskCompletionSource and LocationService in the same pass, so this class has to follow. Otherwise it stays the only one still bound to the old interface.

I am keeping accept as a raw accept(Object, Object) with casts instead of switching to the generic form used by the new call classes. That keeps the edit small and matches RequestUpdatesOperation. The second argument still has to be the task source, so a wrong type still fails at the cast. E becomes removePendingIntentCallback and the wrapper becomes StatusResultCallback. I still need to check that LocationService really declares that method with that signature, and that StatusResultCallback completes the task the same way the old wrapper did. A test should check that accept passes the stored PendingIntent to removePendingIntentCallback and that a service result completes the TaskCompletionSource.